A few helper methods in AppUtils assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals and they add noise. The methods should return the value directly, with behavior unchanged.

In the bitmap decoding helper, the options are set with inSampleSize of 1 and the RGB_565 config. The result of BitmapFactory.decodeFile is then stored in a local named bmp and returned. In the method that inserts an image into MediaStore, the string from insertImage is parsed with Uri.parse into insertUri, which is then returned. Neither local is read anywhere else, so each is only an extra name for the return value. I will return the expressions directly.

This is purely a cleanup. Whatever decodeFile returns, including null, is still passed straight to the caller. The same goes for Uri.parse on insertUrl; how it handles a null insertUrl does not change, since I am not adding a null check and no new guard belongs in a cleanup. Because behavior stays the same, existing tests of these helpers should still pass. A test would only need to confirm the decoded bitmap and the parsed URI are returned as before.